Resource references across the app are written inconsistently. Files import pieces of the generated R class under local aliases such as LayoutIds, ViewIds, StringResources, ResString and DrawableResources. The names differ from file to file and hide where a resource comes from. Code should refer to resources the standard Android way, so it reads the same everywhere and is easier to search.

In ContactUsSuccessRevampActivity, the layout passed to DataBindingUtil.setContentView comes from an aliased import of id.evdabex.aca.R.layout named LayoutIds. Other files use the same pattern with several different alias names. Some even give the same nested class two different names, such as StringResources in one file and ResString in another. There is no functional problem. The cost is readability and grep-ability: searching for R.layout.activity_contact_us_success_revamp does not find this usage.

My plan is to import id.evdabex.aca.R itself and write R.layout.activity_contact_us_success_revamp. I would rather do that than settle on one shared alias name. The standard form is what Android developers expect, and it needs no convention to keep in line across files. The resource IDs they resolve to are the same, so behaviour does not change. The same rewrite applies to the other activities and adapters that use these aliases, with each alias replaced by the matching R nested class. No new test is needed beyond a successful build. Any leftover alias use would fail to compile once its import is gone.